Reading a presence tuple does not fail in any clear way when the input is bad. The method says it throws IllegalArgumentException, but a null tuple, a wrong element name, a tuple with no children, or a missing or empty service-id all end in an unclear helper call followed by a silent return. Callers cannot tell a rejected tuple from a parsed one. Each of these cases should throw IllegalArgumentException with its current message, so bad presence data is reported where it is found.

Today readFromTuple checks five things in order: a null element, a local name other than "tuple", no child nodes, no service-id node, and a null or empty service-id value. In every case it passes the message to a helper whose name and purpose are unclear, then returns. The return after each call means the code assumes execution can go on, so the caller gets back normally with the object untouched or only half filled. The declared throws clause does not match that. The same helper pattern with fall-through returns appears in other classes in this module, such as the GBA parameters, the header and attribute builders and RcsClientInfo, and I am changing those the same way.

The fix is to throw IllegalArgumentException directly at each check, with the message text kept as it is. The invalid-name message becomes "Invalid element name: " joined to getTagName(). The check itself still compares getLocalName(). With the helper calls gone, its imports go too. I don't want to keep the helper and simply trust it to throw, because the returns after it are dead only if it always throws, and that is not clear to a reader. A plain throw says what happens.

One detail: mServiceId is set before the emptiness check, so a caller that catches the exception for an empty service-id can still see the empty value on the object. I leave that order as it is. Callers of readFromTuple still need a look, because some may depend on the silent return and now need to catch the exception. Tests should check that each of the five cases throws IllegalArgumentException with its exact message, and that a well-formed tuple still parses without throwing.